The junk-clean detail dialog is broken. Its view fields are annotated for binding but name no view, so nothing gets bound and the dialog crashes or shows blanks. Its clean and install handlers and its path line also use names from the clicked item, the click handler, the tree classes and the process killer that no longer exist, so the class does not build. The dialog should again show the item's path and details, and delete or install the item from its Clean and Install buttons. After a clean, the item should leave the list, and so should a parent group that is left empty.

The dialog has eleven view fields, from mTvSize through container, each marked with a bare @BindView. A bare annotation names no view to look up, so the binder has nothing to resolve. Each field needs the id of its layout view: R.id.tv_size, tv_cache, tv_cache_text, tv_install, tv_version, tv_date, tv_app_name, iv_app_icon, tv_path_name, rl_clean and container. These ids follow the field names and the layout convention. I still need to confirm each one against the layout before relying on it.

The rest of the breakage is naming. The dialog reads fileInfo.apkPath for the path line. In the click code it uses handler.fileItem, item.type, item.packageName, ProcessKiller.kill, treeItem.adapter, getParent(), getChildList() and treeAdapter.items. The surrounding classes now expose other names. The clicked item is handler.item, and its path is originalPath. The category check reads item.mode, and the package-like field is item.path. Killing goes through ProcessKiller.killBackgroundProcess. On the tree side, the node's adapter is parentAdapter, its parent comes from getSibling(), a node's children come from getChildren(), and the adapter's list is nodes. I rename to match these rather than adding aliases on the model classes. Aliases would leave two names for one field, and other callers probably already use the new names.

getSibling() probably returns the TreeNode interface rather than BaseTreeNode. That is why I type the parent local as TreeNode and import app.ui.tree.TreeNode. The calls the dialog makes on the parent are isRoot(), getChildCount() and getSibling(), and it calls getChildren() on what getSibling() returns. I need to check that the interface declares all four. If it does not, I have to cast or widen the interface instead.

The behaviour stays the same. Mode 4 items go to the process killer when item.path is empty, and every other item is deleted through AppUtils.deleteFile unless ViewUtils.shouldSkipDelete rejects the path. After that, the item is removed from its parent's children and from the adapter's nodes. Then, if the parent exists, is not the root and has no children left, the parent is removed the same way. The adapter is then notified. The install branch keeps its two emptiness checks, now on originalPath. While renaming, I notice that the mode 4 branch calls the killer only when item.path is empty, which looks inverted. That needs a separate look and is not part of this fix.

There are some edge cases. A null presenter still skips all of this. A clicked item whose parent is the root keeps the root in place. Removing the last child of a non-root group removes the group too. The install path still relies on the FileProvider authority described in the existing comment, so I leave that code untouched apart from the field name.

Tests should check several things. Inflating the dialog should give non-null values for all eleven bound fields. The path text should equal the item's originalPath. Clicking Clean on a non-mode-4 item should pass originalPath to the delete call, unless shouldSkipDelete rejects it. The item should then leave both its parent's children and the adapter's nodes. An emptied non-root parent should be dropped, while a root parent should stay. Clicking Install with an empty originalPath should do nothing.